The generated data-binding classes in this module annotate their parameters and return values with NonNull and Nullable2 from app.annotations. This is a project-local package, not the standard AndroidX annotations. Tooling that expects androidx.annotation (lint, Kotlin nullability interop and IDE inspections) probably doesn't recognise them, so nullable inflate roots and binding components go unchecked. Every binding class, including the reply-comment dialog binding, should use the standard AndroidX nullability annotations consistently. The inflate and bind methods should keep their signatures and behaviour.

Right now DialogFragmentReplyCommentBinding imports NonNull and Nullable2 from app.annotations. The inflate overloads and bind use them on the LayoutInflater and View parameters and on the optional ViewGroup root and Object component. The methods themselves are simple. They delegate to inflateInternal or bind with R.layout.dialog_fragment_reply_comment. The two-argument inflate passes a null parent and false for attachToRoot. The three-argument inflate fills in DataBindingUtil.getDefaultComponent(). None of this logic needs to change. The only problem is which annotation types mark nullability.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each Nullable2 with Nullable. Keeping the old package and adding some mapping for the tools would be worse. The odd name Nullable2 is unclear, and androidx is what the data-binding-generated code around it expects. The other binding classes in the module need the same swap: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, FragmentMyAppointmentBinding, FragmentOpenServiceListBinding and others. Their entry points are named inflateLayout and bindView rather than inflate and bind. I leave those names alone, since I am only touching annotations. After the swap I still need to check whether anything else imports app.annotations. Also, androidx.annotation has to be on this module's compile classpath. Data binding usually brings it in, but I should confirm that.

Nothing here changes at runtime, because both kinds of annotation are metadata only. The main things to verify are that the module compiles and that every call site still resolves each overload the same way. A useful test would inflate the dialog layout with a null root and with a real root and attachToRoot true. Lint or a Kotlin caller could confirm that root and component now appear as nullable and the inflater as non-null.